The result view for the red-group withdrawal flow looks up several child views inside its loading layout and red-packet layout, and every one of those lookups ends in a `!!` assertion. The assertions are noise. They make these small setup methods harder to read, they don't match how the lookups are used elsewhere, and they suggest a nullability concern the code doesn't really handle. I want these lookups to read as plain calls while the view keeps showing, hiding and animating exactly as it does now. This is a tidy-up only, with no change in behaviour.

The view uses `findViewById` on `binding.layoutLoading.root` and `binding.layoutRedPacket.root` to reach children that aren't exposed through the binding. Every lookup ends in `!!`. That covers `tv_text`, `tv_text2`, `pb_progress`, `ic_btn_reload_ad` and `lottie_finger_guide` in the loading layout, and `tv_red` and `lottie_red_packet` in the red-packet layout. The results are used right away to set text, toggle visibility with `visible()`/`gone()`, set `progressBar.max = 100`, attach a click listener, or configure and play a Lottie animation.

I think `findViewById<T>` on a `View` reaches Kotlin as a platform type here, and the code then calls members directly on the result. In that case the `!!` adds no safety the call sites lack. It only changes where a missing view would fail. With the assertion, the failure comes at the lookup. Without it, the failure comes at the first member access, which in every case is the next expression or the next statement. So a missing id still fails fast and loudly either way. I'll check that the SDK level we compile against doesn't mark this overload `@Nullable`. If it does, dropping the assertions won't compile, and I'd need another approach.

I'm choosing to drop the assertions and leave it at that. I could move these children into proper binding properties, which would make them non-null by construction. But that means touching the included layouts or their binding usage, and that's a larger change than this cleanup needs. I could also convert each call to safe calls. That would quietly skip work if a view were missing, and for `progressBar` and `fingerGuide` it would leave the progress animation or the Lottie playback half set up without any signal. I'd rather keep the crash-on-misconfiguration behaviour than add silent skips.

There are a few edge cases to watch. `progressBar`, `btn`, `fingerGuide` and `lottieView` become platform-typed locals instead of explicitly non-null ones. Every later use still dereferences them directly: `progressBar.visible()`, `progressBar.max`, `btn.visible()`, `fingerGuide.playAnimation()`, `lottieView.setAnimation(...)`. The existing `btn?.setOnClickListener` stays valid on a platform type. It runs after `btn.visible()`, so the order of use in the click path doesn't change. The progress animator that is later assigned to `progressAnimator` is untouched.

Nothing outside these methods needs to change. The layouts keep the same ids, and the binding isn't touched. The calls to `EventTracker2.track`, `TextLookup.decode`, `observeWithdrawList` and `postScaleAnimation` in the show path stay as they are. I'll still search the project for other places that use the same pattern on these layouts, in case consistency matters to reviewers. But this file is the only one I'm editing.

For tests, the behaviour to pin down is visibility and content. Showing the result view should set the loading text and the amount text from `rewardCoin`. Starting the progress animation should hide `clContent`, show the progress bar with max 100, and hide `tv_text2`, the reload button and the finger guide. The reload state should show `tv_text2`, the button and the finger guide, start the finger animation, and hide the progress bar. The red-packet path should write `info.rewardCoin.cash` into `tv_red` and set up the Lottie view. A view-level test that inflates the layouts and checks these states before and after the cleanup is enough to show nothing moved.